The data flow view leaks repository objects. Whenever it looks up a program by name to read its "Sid" attribute, the object handle returned by the repository lookup is never closed. In one helper it is closed only when the read succeeds. Over a long session, or while walking many programs during flow tracing, these handles pile up and hold repository resources. Every program object opened just to read its Sid should be released reliably, including when reading the attribute throws.

There are three places in the view that look up a PROGRAM object and read its "Sid". Two of them chain the FindObject call straight into getStringAttr("Sid"). One builds the XML item for a node and then calls ObjHCDB with the result. The other sits inside the nested tracing loop that computes nSid for newobjName. Because the call is chained, the IRntObject is never kept in a variable, so nothing can ever close it. The third place is ProgramSid. It does call Close, but only on the normal path inside the try. If getStringAttr throws, the catch prints the stack trace and the object stays open. Its null check also comes after the object has already been dereferenced, so the check does nothing.

In the two chained places, I'll keep the found object in a local, read the Sid inside a try, and close the object in a finally. I'm deliberately not adding a catch there. Those call sites currently let exceptions propagate, and I don't want to start swallowing them. I'll leave the null result from FindObject alone. Today a null dereference fails there and it still will, so the behaviour doesn't change. In ProgramSid I'll move the declaration above the try and put the null-checked Close in a finally. The existing catch and the empty-string default stay as they are.

Sid and nSid must still be definitely assigned after the try/finally. With no catch, the compiler is satisfied, because an exception simply leaves the method. A test should check that Close is called exactly once per lookup in each path, and that this also happens when getStringAttr throws. For ProgramSid, it should also check that an exception still yields "".